When an incoming Firebase message has no notification style, the fallback small icon is a hard-coded numeric resource ID. That number is only valid for one particular build and can point at the wrong drawable or none at all. Unstyled notifications should always show the app's proper notification icon.

JedyMessagingService builds each notification with NotificationCompat and calls setSmallIcon with style?.icon, falling back to the literal 2131231163 when no style exists. A raw integer like that is a generated resource ID. Such IDs are probably reassigned whenever resources are added or removed, so the fallback can silently resolve to some other drawable or fail at post time. The fix is to reference the drawable symbolically through the app's generated R class. That means importing com.quavotix.allappsupdate.R and using R.drawable.ic_notification. I prefer this over keeping a number with a comment, because only the symbolic reference stays correct across builds.

The styled path is unchanged. When a style exists, its icon and color are still used, and unstyled notifications still get no accent color. I still need to check that an ic_notification drawable exists, and add a monochrome one if it doesn't, or the build will break. A test should post a message without a style and assert that the notification's small icon equals R.drawable.ic_notification.